The constructor of EncodePluginComposite has three local lists that start with a capital letter: RadioActions, RadioAlgorithms and RadioModes. They read like type names or constants, which breaks the usual Java naming convention for local variables. A style checker would probably flag them, and readers can mistake them for classes. They should follow lowerCamelCase like the other locals in the file. The doc comment on handleAlgorithm that mentions one of them should match the new name. Behaviour must not change.

In the constructor I build three lists and hand them to the RadioButtonGroup constructors for grpActions, grpAlgorithms and grpModes. The first holds the ENCODE and DECODE labels. The second holds the encoder classes Base64Encoder, URLinkEncoder, SHA256Encoder and MD5Encoder, which get their labels from getSimpleName. The third holds REALTIME and NORMAL. All three names are capitalized. Nearby locals such as layoutButtonConfig, and fields such as btnConvert, already use lowerCamelCase, so these three are the exceptions. That is the whole problem. It is a naming issue, not a bug.

The fix is a pure rename to radioActions, radioAlgorithms and radioModes, applied at each declaration and at its one use as an argument to RadioButtonGroup. I could turn them into static final constants, since their contents are fixed. Making them fields is a bigger change than the task needs, though, so I keep them as locals. The comments above them, about unique simple names and the first entry being the default selection, stay as they are. Those comments describe the lists' contents, and the contents don't change. That includes Realtime being the default and Convert starting disabled.

I also need to update the Javadoc on handleAlgorithm. It refers to "the two labels in RadioActions", and it should name radioActions so the comment does not point at a name that no longer exists. The lists are local to the constructor, so I don't expect other code in the project to reference them, though a quick search would confirm that. No behaviour changes, so no new test is needed. Any existing tests of encode and decode selection and of the Realtime default should still pass unchanged.